The single-argument `invoke` on `IndexedItemLambda` takes a parameter called `p1`. Every branch reads it the same way: as a list index in kinds 0 through 13, and in the listener-dispatch branch it is passed unchanged to each listener. The name tells a reader nothing about what the value is. The file is already documented to explain the index lookups and the "card" content type. I want the parameter to carry a descriptive name so the method reads as clearly as its comments. Behaviour must stay exactly the same.

Right now `invoke(Object p1)` switches on `kind`. For kinds 0 through 13 it casts `p1` to `Number`, takes `intValue()`, and calls `this.items.get(index)`. That call is there only for the bounds check, and an out-of-range index throws. Kind 11 returns "card" and every other kind in that range returns null. Later in the switch there is a branch that reads a listener list's size once, loops over it, and calls `invoke(p1)` on each `Function1`, then returns `m6.Unit.INSTANCE`. The only problem is readability: `p1` says nothing, although the comments make clear it is an index in most branches.

I'm renaming the parameter to `indexArg`. I chose that over plain `index` because each case already declares a local `int index`, so naming the parameter `index` would clash in every case block. It also would not fit the listener branch, which forwards the raw object unchanged and never casts it. `indexArg` marks it as the incoming argument from which the index is derived. I considered pulling the repeated cast out above the switch. I'm not doing that, because the listener branch never casts and a hoisted cast could throw `ClassCastException` for a value that branch now accepts. The change stays a pure rename.

Every use of `p1` in the method has to change together: the fourteen casts and the forwarding call in the listener loop. Any reference that is missed will fail to compile, which makes it easy to confirm the rename is complete. The parameter name is not part of the method signature, so anything calling `invoke` through `Function1` is unaffected. I'll still search the file for any other `p1` inside this method in branches I haven't touched, just in case.

No new behaviour needs a test, but existing tests should still pass. They should cover these points:
- kind 11 returns "card" for a valid index;
- the other index kinds return null;
- an out-of-range index still throws from `items.get`;
- the dispatch branch passes the same argument object to each listener;
- the dispatch branch does not call a listener that is added during the loop;
- the dispatch branch returns `Unit.INSTANCE`.